The individual classes identify their representation with bare integers, such as 0 for BBRIndiv, 5 for SBRIndiv and 7 for LSBRIndiv. They pass these to the superclass and check them when reading saved individuals. The magic numbers are hard to read and easy to get wrong. Each class should refer to its representation by a meaningful name.

BBRIndiv currently passes the literal 0 as its representation code to both Indiv constructors. Its read method checks that the first token of the header line equals 0 and then calls setRep(0). SBRIndiv and LSBRIndiv do the same with 5 and 7. Nothing ties these numbers to a representation except convention, so a typo or a reused value would go unnoticed. I'll replace the literals with named constants on Indiv (Indiv.BBR, Indiv.SBR, Indiv.LSBR) and use them in the constructors, the read checks and the setRep calls.

The constants must keep the exact numeric values 0, 5 and 7. Files written earlier store the number as text, and read parses it with Integer.parseInt, so changing a value would break loading of existing data. That is probably why I'm putting them on the base class and not switching to an enum. The Indiv declarations still need a look, to confirm they exist and match. Any other subclasses or factory code that switch on these codes should be checked too.

A test should pin down two things. Reading a BBRIndiv whose first token is 0 still succeeds. A BBRIndiv header with a different representation value still throws "Wrong representation value: BBRIndiv".